The tickets list screen needs to open ticket creation itself and pass it a request key, so the result comes back to the list. Today the create-ticket view model and its Args are hidden inside their module, so the list view model cannot expose a navigation event that carries them. The form's text clean-up also relies on a trim helper reached through an unrelated collections class. Creating a ticket should be reachable from the list, and blank subject or message input should still be handled as before.

CreateTicketVM is declared internal and so is its nested Args, which only holds requestKey. TicketsVM is public and is about to expose navigateToCreateTicket as a public LiveData of Event of CreateTicketVM.Args. Kotlin will not let a public property expose an internal type, so the class and Args have to become public. I also make the class, args and Args.requestKey open. That is probably so tests or other code can subclass them or substitute the arguments. @Parcelize is kept on Args.

In submit, the subject, message and additional subject are cleaned through Sets.trimIfBlankNull, either called directly or passed as a method reference. That is an odd home for a string helper, and the other ticket view models are dropping it too. I switch to the trimIfBlankNull extension from the core module and call it with safe calls. The behaviour has to stay exactly the same. A null or blank title still makes submit return silently. A null or blank message returns too. A blank additional subject becomes null rather than stopping the submit. The existing guard that returns early while submitJob is active stays where it is.

One thing needs a check: that the core extension treats blank and surrounding whitespace the same way the old helper did. Tests should cover these cases:
- submit does nothing when the title or the message is missing or whitespace only;
- values reach the repository trimmed;
- a whitespace-only additional subject arrives as null;
- TicketsVM.onAddClick emits Args carrying the CREATE_TICKET request key name.